After a page is removed from the ViewPager2 adapter, the pager keeps showing the removed page's fragment in that slot. For example, removing the first of pages a, b and c still shows a's fragment at position 0 instead of b's. Removing a page should make the following page appear in its place, with its own fragment and arguments, so that dynamic tab lists display correctly.

BaseVp2Adapter extends FragmentStateAdapter and does not override getItemId or containsItem. The inherited behaviour ties each id to its position, so the id is only as stable as the index. When removeItem(0) drops the first page, the next page moves to position 0 and gets the same id. FragmentStateAdapter then treats it as the same item and reuses the fragment it already has, which is the removed page's fragment. To fix this, each page needs an id that stays with the page rather than with its slot.

I can't derive the id from the page's class, because the same class can appear several times (a pager made entirely of Fragment.class pages is a valid case). The arguments can't serve as the id either, because fragmentArgs may be shorter than the class list or empty. So I will keep a list of ids drawn from a counter field that only ever increases. It is filled lazily up to fragmentClasses.size(), so pages added anywhere still receive ids. getItemId reads from this list, containsItem checks it, and removeItem removes the entry at that position before the class is removed. The lazy fill only appends ids at the end, so whether any code inserts pages in the middle still needs a look.

The test should build a pager with three Fragment.class pages whose arguments are "a", "b" and "c", remove position 0, idle the looper, and check that the fragment at position 0 now carries "b".